On a paid virtual order's detail screen, tapping the 券码 row does nothing, so a buyer has no way to reach their redeem codes. Tapping it should open the coupon code list for that order. The j73 test should also cover the real path: buy codes, pay, open the order, tap the row, see the codes.

In MyOrderInfoAct.onClick, the branch for myorderinfo_relayoutquanma is empty. The row is shown, but a tap goes nowhere. The current j73 test hides this. It starts CouponCodeList directly with a fixed "ids" of "5" and checks seeded codes, one 未使用 and one 已使用. It never proves the order detail screen leads there. The fix is to start CouponCodeList from that branch and pass the activity's own mid as "ids", the extra CouponCodeList already takes.

I want the test to walk the user's path. It buys goods "10" at quantity 3, picks tomorrow's time, submits, and pays from the balance. It then opens MyOrderInfoAct with the ids the pay screen received, type 1. It asserts the 券码 row is shown, taps it, and expects a CouponCodeList. A fresh order should list exactly three codes marked 未使用 and none marked 已使用. Counting the marks catches both missing and extra codes. To reuse the buy helpers, buyNow and pickTomorrow have to move from OrderTest up into ShopTest. pickTomorrow then looks up the list by R.id.confirmorder_listv directly.